On the order authentication "more" screen, tapping Done can leave the user stuck when saving their details fails. This happens when there is no internet, when building the request throws, or when the update call reports an error. The screen should still move on when the save cannot run. It should also record that the save failed so the rest of the flow can react to it. Users should never be left on a screen that does nothing.

Today the Done path logs the failure and does nothing more in two cases: when there is no connectivity ("No internet") and when an IncentivioException is caught while preparing the request. So the user is left on the screen. I want both branches to call proceedWithDone(), the same continuation the success path probably uses, so the flow moves forward either way. I'll also wrap the bare else in braces, since it now holds two statements. I'm not adding a retry or a new dialog there: the intent is that a failed save should not block the user.

The other side is tracking failure. The update-details path has several ways to fail: the onUpdateUserDetailsError callback, an exception thrown while the update is being built, and the no-internet branch that shows the NO_INTERNET alert. In each I'll set isUpdateUserDetailsError = true. I set it first in the callback, before the token check, so it is recorded even on an invalid_token or unauthorized response. I still need to check where the flag is declared, where it is reset, and who reads it, probably the alert-dismiss listener or the Done logic. A test should check that Done with no network still proceeds. It should also check that each of the three failure paths leaves the flag set.